Several classes guard API-level-dependent calls with raw integers such as 23, 24 and 26 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and lint or search tools cannot tie the check to the release it targets. Every such check should name its release through the Build.VERSION_CODES constants. Behaviour must not change on any device.

In the update download service, three checks compare Build.VERSION.SDK_INT against bare numbers. At 26 and above, initNotification creates a low-importance notification channel. installApk relaxes the StrictMode VM policy at 24 and above so the file:// URI can be handed to the installer, and it passes FLAG_IMMUTABLE to the PendingIntent at 23 and above. The logic is correct but the intent is opaque. The same habit shows up in the fragments' and activity's CALL_PHONE permission checks (23) and in the setFitsSystemWindows guard (14), so I am fixing it consistently across the project rather than in one class.

I am replacing each literal with its matching constant: O for 26, N for 24, M for 23 and ICE_CREAM_SANDWICH for 14. I keep the >= comparisons exactly as they are, so the boundaries don't move. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I considered a shared helper such as isAtLeastM(), but that adds indirection and can hide the checks from lint's SDK-int inference. Plain constants are the convention lint recognises. The work is mechanical, so no new test logic is needed. Any existing tests or a build on the lowest supported level should still pass, and I should grep for any leftover SDK_INT comparisons against literals elsewhere in the project.